ChatRoomUserEnterView's startOutAnimation takes its listener as an opaque type, e.a.a.a.d.a_2, and many DI modules and components refer to scopes and AppComponent by similarly cryptic names. Callers cannot tell what they are passing. The references should use the real, readable framework types.

Right now startOutAnimation loads R.anim.chat_room_enter_out and hands its parameter straight to Animation.setAnimationListener. So whatever e.a.a.a.d.a_2 is, it must implement Animation.AnimationListener. The name gives no hint of that, and the import at the top of the view is just as unclear. The descriptive class that fills this role is probably SimpleAnimationListener in ext.app.view.anim.listener. I'll switch the import and the parameter type to it. Nothing else in the method body needs to change.

This is a type rename, not a behaviour change, and the same cleanup runs across the project. Scope annotations move to ActivityScope and FragmentScope, and component dependencies move to AppComponent. Each caller of startOutAnimation still needs a look, since each must now pass a SimpleAnimationListener or one of its subclasses. A compile of the chatroom module should catch any mismatch. A quick check should confirm that the exit animation still fires the listener's end callback.